The shared test base class needs two helpers for the new screen tests. One reads a private field of an app object. The other lays out a RecyclerView off screen so that its rows exist and can be clicked. TrainingTest currently reads the interstitial ad field by hand with reflection. New tests for the info and animal kingdom screens need to reach list rows and private state without repeating that boilerplate.

Today TrainingTest reaches mInterstitialAd by getting the declared field on TrainingFragment, making it accessible and reading it, all inline. The new InfoTest and AnimalKingdomTest will need the same kind of access, and they also need list rows. Under Robolectric a RecyclerView that is never measured and laid out probably creates no view holders, so findViewHolderForAdapterPosition returns null. I'll add both helpers to AppTest so every test shares them.

For fields I'll write an extension on Any that looks the name up on the object's own runtime class. That is simpler than passing the class in. The catch is that getDeclaredField does not search superclasses, so a field declared in a parent class would throw. That's acceptable for fragment fields. TrainingTest then shrinks to a single call to training.field("mInterstitialAd").

For lists I'll measure the RecyclerView with exact 1000 by 1000 specs, lay it out at that size, and return the list so calls can chain. Items beyond that area still won't be bound. The tests should confirm that clicking a row by position opens the expected dialog.